The client's accessor for the game's entity engine is called `getLoadingScreen()`, even though it returns the `ClientEngine` that holds the selected entity, player entity, player manager and systems. The misleading name confuses anyone reading handlers and UI code. Callers should reach the engine through an accessor whose name says what it returns.

In this response handler, the code reaches the `ClientEngine` twice through `c.getLoadingScreen()`: once to fetch the selected entity and check it has a component in the keys map, and once to resolve the callback's target id through `getPlayerManager().getCreatureEntity(...)`. The object really is the engine. Other callers treat it as one too; they assign the result to `ClientEngine` variables and call `getSystem`, `createComponent` and `getPlayerEntity` on it. Only the name is wrong, and it makes readers think a screen is involved.

I rename the accessor to `getClientEngine()` and update every caller rather than keep the old name as a deprecated alias, so the misleading name disappears entirely. This file needs both call sites switched. Behaviour stays the same: with no selected entity, or a target id that no longer resolves, the reply is still ignored. Compilation across the whole project is the real check. Any leftover `getLoadingScreen()` callers, and comments such as the one in `PartyManager` that still mention the loading screen, still need a look.